The audio cache service depends on three broadcast receivers: one for downloader results, one for cache saver results and one for cache loader results. Each lives in its own top-level class with a dollar sign in its name, and the cache listener is typed against one of those names too. The naming is unclear and easy to break, and the receivers read and write the service's internal state from outside it. I want these receivers to belong to the service itself and be written under ordinary names, with cache loading, saving, switching and download tracking behaving exactly as they do now.

Today AudioCacheService keeps three fields whose types are written as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It builds each one with itself as the argument and registers it through registerAppReceiver with a category-default intent filter. LoaderCacheListener's constructor also takes the dollar-named loader receiver and reads its service field. It is unclear why the names have this form. A dollar sign in a hand-written Java class name is legal, but it looks like a nested class without being one. These receivers exist only to serve the service, and they reach into its package-private state: cache, loading, saving, loadingFileName, loadedFileName, savingFileName and pendingFileName.

I plan to move all three into AudioCacheService as public static nested classes named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each keeps a final service field and a constructor that takes the service. I am choosing static nested classes over non-static inner classes on purpose. The receivers already carry an explicit reference to the service, and LoaderCacheListener reads receiver.service directly. Keeping that field and constructor means the only change at the call sites is the type name, and no hidden outer reference shows up next to the explicit one. The service field stays package-visible rather than private so the listener can still read it.

The bodies have to keep their current behaviour. The loader receiver acts only when the broadcast's FILENAME extra matches loadingFileName. On LOADED it records loadedFileName and replaces cache with the parcelled AudioCacheMap. It clears pendingFileName if that names the same file, gives the new map a LoaderCacheListener, broadcasts loaded, and then resets loading and loadingFileName. CANCELLED and ERROR broadcast and reset in the same way. The saver receiver matches on savingFileName. After SAVED, CANCELLED or ERROR it clears the saving state and, if pendingFileName is non-empty, calls loadCache on it and then clears it. Clearing it here is deliberate, because loadCache can skip a file that is already loading and leave the name set.

The downloader receiver ignores a URI the current map does not hold. This matters after a load has swapped in a different map. DOWNLOADING is handled in its own if statement, apart from the DOWNLOADED, CANCELLED and ERROR chain that follows. I am keeping that structure as it is. DOWNLOADED marks the item available, sets its status and forwards the AUTOPLAY flag. CANCELLED only changes the status and sends no broadcast. ERROR passes on the downloader's message when it is non-empty and otherwise sends the generic error.

Other files have to change along with this one. LoaderCacheListener's constructor parameter becomes AudioCacheService.AudioCacheLoaderReceiver. The old top-level dollar-named classes need to be deleted so the types do not clash. Any other references to the dollar names elsewhere in the project, including any manifest or configuration entries, still need a look. The existing null checks after construction in onCreate stay as they are.

Tests should check the filtering and ordering rather than the move itself. A loader result for a file other than loadingFileName must be ignored. A LOADED result must install the new map with a listener and clear a matching pendingFileName. Each of SAVED, CANCELLED and ERROR must start the pending load and leave pendingFileName empty. A downloader broadcast for an unknown URI must not touch the cache. DOWNLOADED must set both the available flag and the DOWNLOADED status. ERROR must choose between the specific and the generic error based on whether the message is empty.